On BOE builds, when the location is "N/A" and a search is running, the result label still shows the country and a result count instead of the search text. The count also comes from a stale list. Searches should show the search label, and the shared list should match what was just loaded.

In the label update, PCACount is taken from Common.WLIST.size + 1. When pLoc equals "N/A", pAppS5 being "BOE" alone decides whether the label reads "pCtry : N results" or search_text_1. A search doesn't change that, so a BOE search ends up with a country/count label. I'll add a !search guard to that branch so a search falls through to search_text_1. Non-BOE builds and the other pLoc branches stay as they are.

The second part is the loader that fills matchesY, the getBTOD path shown by its debug logs. It collects matches but never publishes them to Common.WLIST, so the count above probably reflects an earlier list. I'll assign Common.WLIST = matchesY after the additions. That shares the list reference, so I still need to check whether matchesY is reused or cleared later. A test should cover the BOE "N/A" case with search both true and false, and check that WLIST's size matches the loaded matches.